In GridRelease, the local array that collects the aux0 values and the out-of-plane components carries an unclear name, "auxerler". That makes the method harder to read and review. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

The method reads the aux0 string array from feat into a local called auxerler. If ParticleModelUtil.getActiveFeatures returns no X features, it swaps that array for an empty one. If out-of-plane is included, it appends "0" and the second component of v0, which is read under the "_" + feat.tag() suffix. It then passes the result to record.setOther. The name auxerler is unclear and says nothing that "aux" doesn't already say, so I want to rename it to aux.

This is a local variable, so the rename touches only its declaration, the reassignment in the empty-features branch, the concat in the out-of-plane branch, and the setOther call. Nothing outside the method refers to it, so no other code has to change. I'm keeping the comments, the order of the checks and the concatenation exactly as they are, because this is a pure rename. No new test is needed. If existing tests cover this method, they should still pass and show that setOther receives the same array as before, in both the no-X-features case and the out-of-plane case.